The Logger in app.log hands its output to its own LogDelegate helper rather than the shared com.google.firebase.perf.logging.LogWrapper. That leaves two parallel logging singletons. Logger should share the one LogWrapper instance so FirebasePerformance log output goes through a single path.

Right now the Logger constructor takes a lock on LogDelegate.class, creates LogDelegate.instance if it is still null, and keeps that instance in the public final field delegate. I want the same lazily built, single shared instance, just on LogWrapper. So I import com.google.firebase.perf.logging.LogWrapper and change the field type to match. The lock moves to LogWrapper.class and the null check and creation go through LogWrapper.instance. The comment about two Loggers being built at once should name the new class. I keep this class-level lock pattern rather than something else because the code already uses it and it works.

This depends on LogWrapper exposing an accessible static instance field and a no-arg constructor, so I still need to check that. Callers of delegate probably expect LogDelegate methods, so each one needs a look. LogDelegate may become unused after this. A test should show that two Loggers share the same LogWrapper instance.